In the SVG library viewer, rasterized results arrive one by one, but each result only refreshes an existing row instead of adding its image to the list. Every loaded image should get its own row, and failed loads should still show up, at the top of the list, without being counted as valid.

Today, handleImageResult calls customAdapter.refreshImage with the result's key. On success it also increments validCount. On failure it passes an extra argument of 0 and skips the count. Then it calls updateOverallText. Refreshing assumes the adapter already holds a row for that key, so images that come back from the rasterizer probably never get a row of their own. What I need is for each response to insert its key, so I'm switching both branches to an adapter call that adds the key. The failure branch keeps passing 0 as the position, so failed entries are inserted at the top where they are easy to spot. Successful ones take the adapter's default position.

The adapter's addKey still needs a look. It has to accept an optional index, and it should notify the adapter of the insertion rather than doing a full refresh. A null key still falls back to an empty string, so several null keys could produce duplicate blank rows, and I should check whether addKey guards against that. A test should check three things. A successful result adds one row and raises validCount by one. A failed result adds its row at index 0 and leaves validCount unchanged. updateOverallText runs in both cases.